The screens load their images with bare numbers as the second argument to getImage: 7 for word captions, 6 for icons, 5 for UI backgrounds. Nobody reading a call can tell which image category or folder is meant, and a mistyped number fails quietly. Every screen, the rank screen included, should name the category it loads from. Image loading must behave exactly as it does now.

In the rank screen, the word images for CloseBtn, PageUpBtn and PageDownBtn, and the "my rank" label built in MyRank, all call getImage(name, 7). The same 7 appears in the other screens for word_*.png files, 6 for icons such as thumbtack.png and icon_online_reward.png, and 5 for rect13.png and title_everydayreward.png. The meaning is consistent: 7 means the word category, 6 the icon category, 5 the UI category. Because that meaning lives only in the literals, each caller has to remember it. I want named constants on ImageReader, which sits in HD.tool: WORD, ICON and UI. That class is the natural owner of image categories. Scattering per-screen constants would not fix anything.

This file only needs the HD.tool.ImageReader import and the four literal 7s replaced by ImageReader.WORD. The constants must keep the exact values 7, 6 and 5, or images load from the wrong place. That is the main thing to verify, and a simple test or assertion should pin those values. The other screens need the same replacement. I should still search the project for any remaining numeric getImage calls, and check whether ImageReader already defines these constants or needs them added.